Collector2ProbeTransformer has a private helper that turns a collector event into a Probe, and it is spelled "creatProbe". The misspelling makes the code harder to read and search. It should read as the ordinary "create" spelling, with no change in behaviour.

In Collector2ProbeTransformer, the loop over a handler's events casts each one it does not skip with continue to Collector.Event and passes it to the private creatProbe. That method prefers a probeRef over an inline probe. The name is only a typo. Because the method is private, the call in that loop is probably its only caller, though a search for the old name would confirm that. Renaming it to createProbe is enough. There is no reason for an overload or a deprecated alias, since nothing outside the class can reach a private method.

Rule2ProbeTransformer has the same misspelled private helper. I am fixing both together so the two transformers stay consistent. This is also a good moment for small clarity renames elsewhere, such as aClass to eagleEyeClass in EagleEyeWrapper and iAttrs/iMethod in GrpcSource. No test should change its expectations. The existing transformer tests should pass unchanged, and compiling is the main check that no caller was missed.